NativeChatFragment still pulls its toast helper, service lookup, environment settings, logger and main-thread executor from the old app-core and framework utility packages. Other modules are moving to the shared toast utility, the Axis service locator and the r2 diablo base library. This chat screen should depend on those same shared packages, so the old utility locations can be retired and the code matches the rest of the app.

Right now the fragment imports ToastUtils from app.core.base.ui. It imports ServiceManager2, EnvironmentSettings, Logger and MainThreadExecutor from app.framework.arch.core. The photo picker path calls ServiceManager2.getService(IPictureService.class) and then selectPhotos with a count of 1 and NativeChatFragment.DEFAULT_MAX_SIZE. The companion Kotlin files move these same helpers: ToastUtils to app.util, EnvironmentSettings, Logger and MainThreadExecutor into com.r2.diablo.arch.library.base, and service lookup to com.gallafen.arch.core.axis.Axis.

Kotlin files can keep the old call sites with an "Axis as ServiceManager2" import alias. Java has no import aliasing, so here I import Axis and change the one getService call I know of. If the fragment calls ServiceManager2 anywhere else, those calls need the same change, and I should search the rest of the file for them. For EnvironmentSettings, Logger and MainThreadExecutor I am assuming the new classes keep the same member names used in this fragment. One companion file had to change EnvironmentSettings' cache accessor to keyValueStorage, so any use of cache here needs a check. The same goes for ToastUtils method signatures.

The test that matters is the compile. Past that, tapping the picture action should still open the picker limited to one image. Toasts, logging and main-thread posts should still behave as before.